The landing screen has its own three buttons (customer view, dashboard, track) next to the navigation drawer, so there are two ways to reach the same sections. The landing screen should just greet the user, and the drawer should be the single way onward. The tests that navigate from landing need to keep working after this.

LandingActivity sets up click listeners on customer_view_btn, dashboard_btn and track_btn. Its onClick starts CustomerSelectionActivity, InternalCustomerSearchActivity or SearchActivity with a slide transition. I'm removing the buttons and that handler so the drawer is the only navigation. I still need to confirm that the drawer items customer_view, dashboard and track start the same activities, probably through BaseActivity. The test suites currently reach those screens with click(landing, R.id.…_btn), and those ids are going away. CustomerViewTest, InternalViewTest and TrackNotifyDrawerTest therefore have to drive the drawer instead.

TrackNotifyDrawerTest already has a private select helper. It looks up nav_view and asserts that performIdentifierAction returns true for the item. I'm moving that helper into StandInTest as a protected static method so every suite shares it, and I'm not writing a new drawer-opening helper. Because of the assertion, a test fails right away if a menu id isn't handled. The tests should still check that the expected activity is started next, the same way they did after a button click.